The MissionManager interface types the `creationType` parameter of `restartMissions` and `createRestartMission` as `CreationType`. Callers in the missions package work with `MissionRefreshReason` instead. These methods should accept that type, so restarts can be requested directly with the reason callers already have.

Today `restartMissions` takes a list of `MissionProgress`, and `createRestartMission` takes a single one. Both take a `creationType: CreationType`, and both declare `RestartMissionException`. The missions package has its own `MissionRefreshReason` type, and the interface already imports `MissionOperation` from the same package. So the fix is to import `MissionRefreshReason` and retype both parameters to it. I am keeping the parameter name `creationType` so that named-argument call sites still compile. Return types and the `@Throws` declarations stay as they are. Converting at each call site from one type to the other would only spread a mapping around, so I'm not doing that.

Every implementation of `MissionManager` has to change its override signatures to match. Call sites that currently pass a `CreationType` need a look. Any value that `CreationType` had with no counterpart in `MissionRefreshReason` would probably need handling. A test should check that both methods accept each `MissionRefreshReason` value and still return mission pairs as before.